The scene update opcode handler calls a game-engine method named "configure", but that name does not say what the call does: it appends a segment. Readers misjudge when sceneDirty gets set. The handler and its doc comment should name the operation plainly, with behaviour unchanged.

Right now sendSceneUpdate checks that the feature is active and throws a RuntimeException if not. It then casts the shared cache's renderer to GameEngine and calls configure with MapRegionLoader.clientRef, -1, 0.0f and the constant argument. Only after that does it set client.sceneDirty. The doc comment says sceneDirty is set "after configure returns". That suggests a settings change, but the method appends a segment. I am giving it a descriptive name, addSegmentChecked, in the same spirit as AnimationTrack.apply becoming appendSegmentTagged in Renderer. A comment alone next to a misleading name would drift.

The arguments stay exactly as they are. So do the ordering of the sceneDirty write and the wrapped-exception path with its "or.akj(" tag. The comment changes to say the flag is set after the segment is appended. Every other caller of configure probably needs the same update, so I need to search for them. A test should pin down three things: no sceneDirty write when the call throws, a wrapped exception when the feature is inactive, and the flag set on success.